The expandable hibernation text, and its twin in the settings view, misbehave in two ways. After the view is rebuilt, the first tap on the collapsed header often does nothing visible: the toggle remembers it was open before, even though the new text starts collapsed with a down arrow. Also, on phones set to Portuguese, Italian, Spanish, Russian or German, the expanded text shows with no sizing or italics. Only English gets the formatting. Every rebuild should start collapsed so the first tap expands, and each supported language should get its intended formatting.

Right now, building the hibernation view sets the header to the first 17 characters of ar[5] with a down arrow. The click listener then decides what to do from isvisiblehib. Its own comment says that flag is static, so its value carries over from whatever the previous instance left behind. If the user expanded the text and the view was then rebuilt, the flag is still true while the screen shows the collapsed header. The first tap runs the collapse branch, sets the collapsed text again, and nothing appears to happen. viewSettings has the same mismatch with isVisible.

The fix I want is to set isvisiblehib to false right where the collapsed text and down arrow are applied. That way the flag matches what is on screen whenever the view is built. Making the field non-static would also work, but other code may read it, which still needs a look. Resetting it at build time is the smallest change that keeps the flag and the display together. I also need to rewrite the comment in the listener so it no longer says the state outlasts a rebuild.

The formatting bug comes from Locale.getDefault().getDisplayLanguage() with no argument. That returns the language name in the default locale itself. A Portuguese device gets "português" and a German one gets "Deutsch", so comparing against "portuguese" or "german" never matches. Only "english" works, because English names itself in English. Every non-English user falls through to the unstyled full text. Passing Locale.ENGLISH gives a stable English name, and the existing string literals keep working. Comparing getLanguage() codes such as "pt" would be sturdier in theory, but it means changing every literal. The English display name is the narrower edit and matches what the comments already describe: "the English display name of the default locale".

There is a catch. Once these branches actually run, their hard-coded offsets start being applied to the translated strings. Until now they have probably never been exercised on real devices in those languages. The settings comment warns that an offset past the string length makes setSpan throw. So before shipping, I need to check each language's array entry against its offsets: 93/94, 106/107, 90/91, 113/114 and 160/161 here, plus the German branch. Otherwise a language that was showing plain text could start crashing on tap instead. The German heading spans 20 characters while the collapsed header still cuts at 17. That is a separate issue and I am not touching it here.

The same two changes belong in viewSettings: reset isVisible to false where the collapsed text is set, and pass Locale.ENGLISH to each getDisplayLanguage call. Its listener comment also needs rewriting, because it currently says the state carries over. Other views probably use the same static-flag toggle and locale check, so I should search for getDisplayLanguage() and for static visibility flags and apply the fix wherever the pattern appears.

A test should expand the text, rebuild the view, and check that the first tap shows the full text with an up arrow. It should also set the default locale to each supported language in turn, expand the text, and assert that the expected RelativeSizeSpan and StyleSpan objects are present on the displayed text without an exception. That covers both the matching and the offset bounds. A locale outside the list should still get the full text with no spans.